The portrait live status view can keep showing the retry control after it has been re-rendered. This happens both for a normal live-status update and for the network-error state. The retry button should be hidden whenever either state is rendered, so users never see a stale retry prompt.

PortraitLiveStatusView has two render paths. updateLiveStatus(data) loads the avatar and then branches on status, for example -1 for a closed room whose sub-text shows closeExpireTime. The network-error path loads the avatar, sets liveUserStatusDes to live_status_net_error and hides liveUserStatusSubDes. Neither path touches liveUserStatusRetry. Whatever visibility that button had from an earlier render, or from the layout default, carries over. That is probably why a retry control lingers once a room's status is known. I'm only inferring that some other code path makes it visible; that still needs a look.

My fix is to set liveUserStatusRetry to GONE explicitly in both methods, right after the avatar load in updateLiveStatus and right after the error text is set in the network-error path. Resetting it before the status branches means every status, -1 included, starts from a known state. If a particular status later wants the button shown, it can turn it back on inside its own branch. I'd rather do that than change the XML default, because a layout default cannot undo visibility changed at runtime when the view is reused. A test should render each state after the retry button has been made visible and assert that it ends up GONE.